In VideosLayoutManager, resizeVideosContainer uses a cryptic local name, fLP, for the layout params it shares between the video container and the primary marker container. Give it a descriptive name so that this shared, size-syncing object is easy to recognise when reading or changing the method.

Right now resizeVideosContainer computes the container size with VideoSizeCalculator.computeVideoContainerSize(mRootLayout). It casts mContainer's layout params to FrameLayout.LayoutParams and holds them in a local called fLP. It writes the width and height into that object, sets it back on mContainer, and then hands the same instance to mPrimaryMarkerContainer. The comment explains that sharing one object keeps both views the same size, but the name fLP says nothing about what the object is or why it matters. I'm renaming it to containerParams, which reads naturally next to mContainer and the comment.

This is a pure rename. The cast, the field writes and the shared-instance behaviour stay exactly as they are, so there is nothing new to test. Existing layout behaviour should keep both containers the same size. Other files in this change are separate. Nothing here depends on them, though any leftover fLP names elsewhere probably deserve a quick look for consistency.